When a script adds a direct parameter display observer and sets the parameter ids it observes, it gets no callback for the current displayed values when the device proxy connects to a device. It only hears about later changes. A script should be told each observed parameter's current text (for example "440 Hz") on connect, so controller displays start correct and do not stay blank until the value next changes.

When the proxy connects to a device, this method sets up its document state and then assigns mConnectedDocument. Each entry in mDirectParameterDisplayObservers keeps its observed ids and callback. Today nothing sends the device's current displayed values to those callbacks at connect time, so a script sees only changes that come afterwards. The fix belongs right after mConnectedDocument is assigned. For each observer whose mObservedParameterIds is non-null, I look up each id with device.getParameter and collect getDisplayedValue(). If an id does not resolve, I send an empty string so the arrays stay aligned. Then I queue the batch with queueNotifyDirectParameterInitialDisplayedValues, which keeps delivery on the queued path instead of calling the script inline. Observers that have not set ids are skipped.

The test needs to pin down both behaviours. A plug-in parameter "cutoff" is added to the device with the display text "440 Hz". The script's observer must see "param cutoff 440 Hz" on connect. After the value is set it must then see "param cutoff 1.2 kHz". That second check shows the initial values are sent without breaking later change reporting.